The map-hosting activities forward their lifecycle events to the embedded MapView through single-letter methods such as h, b, n, l, k, o, j, i and m. Nobody reading HackModeActivity can tell which call is onCreate, onResume or getMapAsync without cross-referencing the SDK. Any mismatch between callback and forwarded event is easy to make and hard to spot. The forwarding should use the MapView's descriptive public lifecycle method names, so each callback visibly passes along its matching event. Behavior should stay exactly as it is, and the other map activities should be brought in line the same way.

Today HackModeActivity creates its map in onCreate by calling mapView.h(savedInstanceState) and then mapView.b(MapReadyCallback(this)). Each Activity lifecycle override then calls one opaque letter on the MapView found through ViewIds.mapView. onStart calls n, onResume calls l, onPause calls k, onStop calls o, onLowMemory calls j, onDestroy calls i, and onSaveInstanceState calls m(outState). The pairing is implied only by which callback each call sits in. Nothing in a name confirms, for example, that k really is pause.

I'll switch every call to the named method, with onCreate, getMapAsync, onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. Each call keeps its place and its arguments. The surrounding logic is left alone. That includes the mapboxMap observer registration in onStart, the previousServerUrl capture in onResume, and the LocationProvider observer removal in onStop. Order matters here. Outside onCreate, each map call still sits right after the super call in its override, as it does now. The swap is only safe if every letter maps to the method I think it does. I'm relying on the pairing the callbacks already imply, and the SDK's MapView API still needs checking to confirm each name exists with the same signature. A wrapper or extension functions would add indirection for no gain, since the readable names are there to call directly.

The same pattern shows up in ActiveRideActivity and FareConfirmPickupActivity. They get the same renaming, and ActiveRideActivity's drawerLayout.a also becomes addDrawerListener. Other map activities probably need the same sweep. There is no behavior to assert beyond compiling. A useful test would drive HackModeActivity through create, start, resume, pause, stop and destroy, checking that the map still becomes ready and nothing throws.